The daily attendance gift dialog's binding implementation should extend a shared first-game gift row binding instead of a dialog-specific base. It binds the same kind of data, a FirstGameGiftBean and a ClickHandler, so gift views can be handled through one common binding type.

Today DailyAttendanceGiftDialogBindingImpl extends DailyAttendanceGiftDialogBinding from the databinding package. It binds a FirstGameGiftBean and a ClickHandler onto the gift dialog views and redraws only the view groups whose dirty bits are set. The shared abstract binding I am moving it onto, FirstGameGiftBinding4, holds public mGiftBean and mListener fields. It also exposes iconView, nameTv, arrowIcon, priceTv and originalPriceTv, typed as ImageView, TextView, ImageView, TextView and LineTextView, and passes root to ViewDataBinding with a null component and 0. Because the Impl already imports LineTextView and works with the same bean and handler, swapping the superclass and its import fits better than keeping a dialog-only base that duplicates it.

The Impl's constructor still needs a look. It has to call the new five-view super constructor in that order. Any field names it references must match the new base's names, and its slot map covering 8 to 16 must still line up with those views. Since mGiftBean and mListener stay null until assigned, the bind pass has to tolerate nulls. Other callers that refer to the old base type probably need updating too. A test should inflate the dialog, set a bean and listener, and check that name, price and original price render and that clicks reach the handler.